When a native ad reloads, for example after being paused and resumed, the Cauly loader can break. The reused Cauly ad view may still be attached to its owner from the first load, and adding it again fails. A reload should work again and still show exactly one icon and one image.

Both loadNativeAd and loadNativeTemp call caulyAd.requestAdData(3, 1) and then add caulyAd to the owner, nativeAd or nativeTemplateAd. If caulyAd is a reused view that is still attached from an earlier load, addView probably throws because the child already has a parent. The surrounding catch then logs "Exception loadNativeAd" or "Exception loadNativeTemp", so the reload ends up on that path instead of showing the ad. Detaching and re-adding the view would also work. Checking getParent() == null before adding is simpler and leaves an attached view where it already is. That matters on the template path, where the comment says the owner and adContainer can be different parents, so I should not move the view around.

Whether the view really is reused across loads, and how icons and images get filled, is decided elsewhere and still needs a look. A test should load a zone, pause and resume, and wait for the title to come back. It should check that the server got two identical serving requests for that zone, and that the icon and image containers each hold exactly one child.